The splash screen decides whether to refresh app data from the server by comparing elapsed time against raw millisecond numbers such as 86400000. They are hard to read and easy to get wrong. The daily, weekly and monthly intervals should read clearly while keeping the same behaviour.

In SplashActivity, the update check compares `diff` against hand-written literals. Daily is 86400000. Weekly is 86400000 * 7, which is computed in int arithmetic; it fits, so it is not wrong today, but it is fragile. Monthly is 86400000L * 30. I want these written with the platform's named durations from DateUtils: DAY_IN_MILLIS, WEEK_IN_MILLIS, and DAY_IN_MILLIS times 30 for the month. That is clearer than a local constant, and since those values are long, the multiplication cannot overflow. The thresholds stay numerically identical, and the strict greater-than comparisons stay as they are. "Monthly" still means 30 days, not a calendar month.

The same kind of literal, 24 * 60 * 60 * 1000, appears in the stats date-label and per-week code, so I'll convert that too. A test should pin the boundaries: exactly one day, one week and 30 days elapsed must not trigger an update, and one millisecond more must. The reference comparison of `checkForUpdates` against string literals is a separate issue that still needs a look.